AppHelper's helper and constant names are vague or inconsistent: terse letters, mixed EXTRA_/key/url prefixes, and a generic applyStyle that does different things per view type. Callers like SupplierAdapter can't tell what a call does. Names should say what each helper actually does.

Right now SupplierAdapter loads the supplier icon with Glide using AppHelper.iconImageOptions(). It then calls AppHelper.applyStyle twice, once on the city TextView and once on the RadioButton. The same name covers two jobs: coloring text with the theme, and tinting a button. I'm renaming across the project instead of adding new wrappers beside the old names. Wrappers would leave both vocabularies alive, and the unclear ones (AppHelper.at, r, p) would keep spreading. So applyStyle becomes setThemedTextColor for the TextView and setButtonThemeTint for the RadioButton. The icon now uses centerCropImageOptions, which the product fragment's seller image also moves to.

Every caller has to change together, or the build breaks. CartAdapter, QuantityAdapter, ProductFragment and ServiceFragment all need updating. I still need to check that the icon's old options really match center-crop and carry no extra settings such as a placeholder, or the icon will look different. A test should confirm that the city text color and the radio button tint are the same as before.